Several card top-up job tests each spell out the same walk through the app. It goes from the dashboard to the accounts tab, waits for the euro account to show an expected balance, opens it, taps Add money, waits for the payment methods and picks "Bank card". Some tests also carry their own copy of a small backend API helper used to make an earlier card top-up. The copies drift apart and make each test long and hard to read. Each test should state these steps in one line each and share one definition of them, with unchanged behaviour.

Today TopUpNewCardJobTest, after signing up and identifying, selects R.id.accounts on the dashboard's BottomNavigationView. It waits until the first child of vAccountItems shows "€0.00" and clicks it, then waits for AccountsFragment. It clicks vAddMoney, waits for PaymentMethodSelectionFragment to list "Bank card" in vPaymentMethods, and clicks that row. TopUpJobTest and QuestionnaireJobTest repeat the same sequence, only with "€5.00". They also each define a private api function that reads the access token from the wallet's secure store and PUTs a profile, creates a precalc and makes a payment. That is copy-paste across tests, and any change to the navigation or to the helper has to be made in every copy.

I'm moving this into Steps, which already holds signUp, toDashboard, identify, top, v, texts and waitFor. The navigation splits into two steps. Steps.euroAccount takes the expected balance text, so callers can pass "€0.00" or "€5.00", and ends on the euro account. Steps.bankCardTopUp goes from there through Add money to picking "Bank card". I keep it as two steps rather than one because opening the euro account is probably useful on its own to other tests. A third step, Steps.cardTopUpBefore, takes the first name, last name, date of birth and amount and replaces the per-test api helper. Steps therefore gains imports for BottomNavigationView, JsonParser, AccountsFragment, PaymentMethodSelectionFragment and assertEquals. In this test the imports for RecyclerView, BottomNavigationView, AccountsFragment and PaymentMethodSelectionFragment become unused and go.

The waits must stay exactly as they are. The balance check must still run before the click so the account list has loaded. The "Bank card" row must still be found by its text, not by its position. After the step, the test continues unchanged: it waits for FenveTraFragment showing "Payment provider source new card" and enters the amount. The job tests themselves are the check. This one, TopUpJobTest and QuestionnaireJobTest should still pass with the same flow.